The sleep story detail screen still gets its Moshi instance from the old JsonProvider holder, both when packing the preloaded album into the launch intent and when reading it back in the fragment. JSON access should go through the project's shared JSON configuration instead, so the album round-trips through a single source.

Right now the activity's start helper serializes the SleepStoryAlbum with JsonProvider.instance().adapter(...).toJson(album) and stores the string under the class name as an extra. SleepStoryDetailFragment.preloadedAlbum() reads that string from its arguments and parses it with an adapter from the same JsonProvider. I want both ends on JsonConfig, the shared Moshi holder. From Java that means JsonConfig.getMoshi(), and from Kotlin the moshi property. Switching only one side is risky: if the two Moshi instances are set up differently, the fragment could fail to parse and quietly fall back to null through its catch.

Nothing else in the intent changes. The album is still written only when it is non-null, and the other extras and the FLAG_ACTIVITY_NEW_TASK check stay as they are. Other places that still use JsonProvider probably need a look. A useful test builds the intent with an album, passes the extra into the fragment arguments, and checks that preloadedAlbum() gives back an equal album and not null.